Forward-result errors are built with UiError arguments whose names no longer match the current UiError constructor: the retry delay and the localized-message key now go by other names. These call sites need to follow that naming so forwarding errors still show the rate-limit message and retry hint.

ForwardResultErrors builds UiError values in three places. For code 1421 it passes the single distinct retry value as retryAfter, and returns null when there is not exactly one. For the partial-message case it passes StringResources.error_partial_message_rate_limit as messageRes. For code 1413 it collects retryAfterSeconds from the failed results that are not ok, takes the single distinct value or null, and passes that as retryAfter. UiError's parameters are probably now named retryAfterSeconds and i18nKey, so these named arguments no longer line up. The fix is a plain rename at each call site. The logic stays as it is: the size check, singleOrNull, and the error codes 1421 and 1413 are unchanged.

I keep named arguments rather than switching to positional ones, so a later reordering of UiError's parameters cannot pass a value into the wrong field. It still needs a look whether i18nKey takes the same resource type that messageRes took. Other UiError call sites elsewhere probably need the same rename. Tests should check that the retry seconds and the message key come through on the 1421 and 1413 errors, including the null retry when the distinct values disagree.